Three battle helpers, the damage, item-effect and skill appliers, take a boolean named `missed`, but it does not mean the attack missed. It marks a blow whose damage roll came out doubled, which is then drawn as a critical hit. The name invites wrong fixes around hit/miss logic. It should read as what it is, with no change in behaviour.

Right now `applyDamage`, `applyItemEffect` and `applySkill` each take a `boolean missed` and pass it straight through as the last argument to `begin`. Nothing else in these methods reads it. The value probably comes from `Action.missed`. In the skill path that field is set from `result[0] == 0`, and that case is the doubled damage roll that shows up as a critical number, not a miss. Anyone reading these signatures would think a true value means no damage landed. That gets in the way when I'm chasing battle bugs such as the wounding skill that should strike for half the caster's attack.

I'm renaming the parameter to `critical` in all three methods and passing it to `begin` the same way. The call order and values stay the same, so behaviour can't shift. I'm not renaming `Action.missed` itself, because other code still reads it and a wider rename is more churn than I want now. A comment on that field explaining what it really means is enough. No test can see a parameter name. The battle tests that check damage amounts, like the new wounding-skill case, should still pass without any change.